The shopping mall page's search button still opens the old search screen, while other entry points, such as the category filter, now open the new one. All search entry points should open the new search screen so users get one consistent experience.

In ShoppingMallFragment, the btnSearch branch of onClick builds an Intent for SeacherActivity, starts it, and fires the Umeng event UEMNG_EVENT_ID_3301. The category filter fragment is being moved to NewSearchActivity in the same effort. If the mall page is left alone, the app has two search screens reached from different buttons, which is confusing and keeps the old screen alive.

The fix here is small. I swap the import and the Intent target to NewSearchActivity and keep the startActivity call and the Umeng event as they are, so analytics do not change. No extras are passed today, and NewSearchActivity probably needs none, though I should check what it expects. I also need to search the project for any other SeacherActivity callers before thinking about removing it. A check should confirm that tapping btnSearch launches NewSearchActivity and still logs event 3301.